The device list screen, and the global search inside it, can crash or show inconsistent items. The `devices` list backs the grid adapter, and the accumulated `searchData` list backs the search results. Both are changed from the network response callback while the UI thread may be reading them, for example during a scroll or when looking up a device by ID. Both lists should only ever change on the UI thread, so the grid and search results stay consistent and stable.

In the device fetch callback, on a zero rescode, the code clears `devices` and then adds entries one by one while transforming each API model and writing it through `DeviceDBHelp.updateOneDeviceInfo`. Only after that does it post `adapter.updateList(devices)` to the UI thread. The comment says `devices` is the same list the grid adapter and `getDeviceByDeviceID` read. So for the whole loop, including the database writes, the UI thread can see an empty or half-filled list that the adapter has not been told about. That can probably cause index errors or a lookup miss.

I'll collect the transformed devices into a local `fetched` list in the callback and keep the per-device database writes there, off the UI thread. Inside the existing `runOnUiThread` runnable I'll clear `devices`, add everything from `fetched`, and then call `updateList`. I could wrap the whole loop in the runnable, but that would put the database writes on the UI thread. Swapping in a new list object would break the identity the adapter and `getDeviceByDeviceID` rely on. Mutating the same list in place on the UI thread avoids both problems.

The search callback has the same problem with `searchData.addAll(service.result)`. I'll move that into a `runOnUiThread` runnable, which means `service` has to become final. Results still pile up across pages. The filtering into `searchShowData` reads `service.result`, not `searchData`, so the rest of that method needs no change. I still need to check where `searchShowData` is handed to the UI and that it is posted after the add, so positions keep matching `searchData`. A test should show that `devices` is never empty or partly filled between posts, and that paged search results still line up with `searchData` positions.